The catch blocks in VoiceContentMgr's two audio-combining routines name their exception variables e, e2, e3 and e4. The numbered suffixes suggest the exceptions are related or nested when they are not, and they make the handlers harder to read and compare. Each handler should use a plain, consistent name. The result codes, the logging and the cleanup must stay exactly as they are today, so callers of the combine routines see no difference in behaviour.

Both combine routines end in the same chain of handlers. FileNotFoundException sets combineResult.code to 1, IOException sets 2 and any other Exception sets 3, each logging through MJLogger.e with the "VoiceContentMgr" tag. In the first routine these handlers also call deleteBackgroundFile. The finally block closes fos, and a failed close forces the code to 2. The catch variables are e, e2, e3 and e4, but nothing needs distinct names. Sibling catch clauses have separate scopes, and the handler around fos.close() sits inside finally, where none of the earlier catch variables is in scope. The suffixes only add noise and hint at a relationship that does not exist.

I'll rename every one of them to e. Because each name lives only inside its own catch block, there is nothing to shadow and nothing to clash with. I considered more descriptive names, such as something distinguishing the close failure. Here, though, every handler does the same thing: set a code, log, and maybe delete. A single name keeps the parallel structure easy to scan. Other classes in this cleanup follow the same approach. DownLoadAndUnzipTask gets a plain e, while MJQSWeatherTileService uses a descriptive name where the catch has a distinct fallback role.

Nothing observable changes. The codes 1, 2 and 3, the logging calls, the deleteBackgroundFile calls, the clearing of contentArray and the close-override to 2 all stay in place. The existing comments about open streams and the close override stay valid. A test should still confirm that each failure path yields the same combineResult.code, including a close failure after an otherwise successful loop. Compiling is the main check that no scope collision appears.